TTextField fields across the dialogs and panels are built with bare numeric type codes such as 1, 3 and 4. A reader can't tell which input kind each field takes. Each field's kind (whole number, free text, date) should be readable where it is declared, and the input behaviour must stay exactly as it is.

In CorrigirLogIntegracaoOperadora, every TTextField is built as new TTextField(30, n), with n set to 1, 3 or 4. The second argument picks the input kind, but nothing at the declaration says what 1, 3 or 4 means. The same pattern repeats across many screens. Across those files the meanings line up. Code 4 is used for every start and end date field. Code 1 is used for numeric things like year, branch, invoice and CRM. Code 3 is used for free text like descriptions and search terms. I'm mapping them to TTextField.INTEIRO, TEXTO and DATA.

I'd rather use named constants on TTextField than an enum or new subclasses. An enum or subclasses would mean changing the constructor signature and every caller. With constants, each call site only changes its argument. This only works if each constant holds exactly the old number, so I still need to check that INTEIRO is 1, TEXTO is 3 and DATA is 4 in TTextField. It's also worth asking whether code 2 exists and needs a name. In this class, textCartaoSUS becomes INTEIRO and textDataGuia becomes DATA, and the rest become TEXTO. A test should check that fields built with each constant accept the same input as before.